Across the activities and fragments, many String parameters and locals carry the generic name `str`. In `RightCreditActivity`, `bindDescriptions(String str)` says nothing about what it receives. The names should state what each value holds, so the code is easier to read and maintain, with behavior left unchanged.

Today `bindDescriptions` takes a parameter called `str`. It returns early when `creditProtocol` or `str` is null. It then reassigns `str` with a `replaceAll` whose replacement comes from a system property, splits it on `sectionSeparator`, and builds `DescriptionModel` entries starting from index 1. The name hides that this is the raw descriptions text. I'll rename it to `descriptions` and update all four uses: the null check, the reassignment, and the split. A partial rename would either fail to compile or leave a confusing mix of names.

This is purely local to the method. Java callers pass arguments by position, so no call site needs to change. The reassignment stays as it is, because changing it would be a behavior change. The same cleanup goes on in sibling classes (`title`, `tab`, `url`, `seqs`, `keyValue`, `guideText`). No new test is needed. The existing description binding should behave exactly as before, including the null early return and skipping the first split segment.